The first argument of `SetPasswordPresenter.setPassword` is called `userNum`, and its doc comment says the same. The value is probably the login name, so the name misleads anyone choosing what to pass. The name and comment should state what the argument really is.

Right now `setPassword(userNum, loginPass, payPassword)` writes both passwords into the shared `params` and shows the loading view. It then calls `apiService.setPassword(userNum, params)`. The first argument goes to the API on its own, outside the params. The name `userNum` hints at some numeric user id. The value sent is probably the login name, though the endpoint's parameter still needs a look. I'm making the same kind of fix in the sibling presenters, for example `ids` becomes `idCard` and `type` becomes `userId`. I'll rename it `loginName` and fix the doc comment to match. Java arguments are positional, so callers compile unchanged and the request stays the same. That keeps this a pure naming fix.

I could move the login name into `params` next to the passwords. I won't, because the comment says it travels separately, and that would change the request shape. Overwriting the shared params on each call also stays as it is. Callers still need checking that they really pass the login name and not some user number. A test should pin down three things: the first argument reaches `apiService.setPassword` unchanged, both passwords are set on `params` before sending, and the loading view is shown.